The networking layer's callback interface is being renamed, and so is its response type. In NetworkOperation, OperationListener becomes OperationCallback and OperationResponse becomes OperationResult. Until every implementer and caller uses the new names, the project will not compile. This problem-detail activity has to follow the new contract so the build works again.

Today ProblemDetailActivity361 implements NetworkOperation.OperationListener. It exposes itself through getWebOperationCallback(), whose declared return type is OperationListener. Its operationExecutedSuccess override takes a NetworkOperation.OperationResponse, then casts response.getData() to ProblemDetail and falls back to operationExecutedFailed when that is null. The nested types have been renamed, so those references no longer resolve. The fix is purely mechanical: swap in OperationCallback and OperationResult in the implements clause, the getter's return type and the override signature. The body and the null fallback stay exactly as they are. I'm not keeping deprecated aliases, because the other implementers are being moved at the same time, and a bridging alias would only leave two names for one thing.

Subclasses also need the same change. MineBaseProblemDetailActivity's PostCommitListener and MineProblemDetailActivity361's overrides must take OperationResult, or the @Override annotations will fail. Anything that overrides getWebOperationCallback probably needs its return type updated too, and that still needs a check. No behaviour changes here, so a successful compile of the whole project is the main check. A detail load that still delivers a ProblemDetail through the success path confirms the wiring is intact.